Two problems on the screen that lists one student's practice records. First, the record list is only set up after the first request succeeds. If a later refresh (date change, search) runs before that request returns, or after it fails, there is no list to update. The list should exist from the moment the screen opens and simply be filled when data arrives. Second, when the end date falls in early January, the default start date lands a whole month back in December. It should be seven days back, like the rest of the default range.

Today initData calls initDate and then fires getClassPracticeLogList for page 1. Only inside that request's doOnNext does it build the horizontal LinearLayoutManager, create myClassStudentRecordAdapter from BaseModel.getData().getData(), and attach it to myClassStudentRecordRy. The later refresh path, in the branch where the total is non-zero, calls myClassStudentRecordAdapter.update directly, and its comment says it relies on the first load having created the adapter. So if that first response never arrives, errors out, or arrives after the user has already applied a new date range or search word, the field is still null and update fails.

The cleanest fix is to build the layout manager and adapter synchronously in initData, right after initDate and before the request, with an empty ArrayList. The first response then calls update, the same as every later refresh. I prefer this to adding null checks at each refresh site. A null check would drop the user's refresh silently. Creating the adapter lazily inside whichever response comes first would keep two code paths that both create it. The horizontal orientation stays, and the hiding of myClassStudentTaskTopTv3 stays on the first load only. I also need to fix the comment in the refresh branch so it points at the new place where the adapter is created. The adapter's update has to accept being called on an adapter that started empty, which is probably already true because refreshes use it. Nothing else in the file should need to change for this.

The second issue is in the default date computation. When the end month is January, startYears becomes the year before and startMonth becomes 12. startDays is then set to endDays, capped at December's length. That is the same day number one month back, but the surrounding default range is meant to be a week. The fix computes startDays as December's length minus 7 plus endDays. For example, 3 January gives 27 December, which is exactly seven days earlier.

There are edge cases. That formula only yields a valid December day when endDays is 7 or less. At 10 January it would give 34. So before relying on it, I need to confirm that the enclosing condition only reaches this branch when the end day is within the first week of January. The else branch, taken when December's length is not greater than endDays, still assigns daysByYearMonth. That also deserves a look to see whether it is reachable under that same condition.

A test should check a few things. The adapter is non-null and attached before any network response, and a refresh issued before the first response completes updates the list without crashing. A failed first request still leaves refreshes working. For dates, an end date of 1 January gives a start of 25 December of the previous year, and 7 January gives 31 December. If possible, the test should also check which January end days actually reach this branch.